Several getters across the request builder, request processor and session code assign a computed value to a local variable and return it on the very next line. This adds noise, draws static-analysis warnings about redundant locals, and makes simple accessors longer than they need to be. The methods should return their expressions directly, with unchanged behaviour.

In the request builder, three methods follow the same shape. The retry-strategy getter builds a composite with CompositeRetry.of(keepAlive, request, session) into a local named composite. getConnectTimeout and getReadTimeout each pick the request's own timeout when Session.isTimeoutSet says it is set, and otherwise fall back to the session's value, storing the result in timeoutMillis. In every case the local is returned straight away and never used again. So I return each expression directly. This is a pure refactor. Evaluation order and side effects do not change: in the timeout getters getContext() is still called only on the fallback branch, and the null-to-NoRetries substitution for the request strategy stays as it is. The explanatory comments stay where they are.

I could have kept the locals for easier debugging, but they don't carry meaning beyond the method name, so inlining reads better. The same treatment applies to the processor's URL and token helpers and to Session's auth-reply, storage, cipher and toString methods, where the null checks and the assertBuilt calls are kept. No new tests are needed. Any existing tests for timeout fallback and URL building should pass as they do today.